Three XP awards misfire. Breaking a block pays the miner even when another plug-in has cancelled the break, for example in a protected area. Right-clicking with a Bottle o' Enchanting in the main hand can use it twice, because the click arrives once per hand. And when one player kills another after damaging them, the killer can be paid twice, once as a mob kill and once as a player kill. Each of these should pay exactly once, or not at all for a cancelled break. The job tests should cover all three cases.

The block-break handler is a plain `@EventHandler` on `BlockBreakEvent`. So it runs and awards the mining value even when the event arrives already cancelled. The bottle handler in `Main` reacts to any `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK` and reads `getItemInMainHand()`. Because the interact event fires for both `HAND` and `OFF_HAND`, the off-hand pass finds the same main-hand bottle and spends a second one. The entity-death handler only checks whether `damageTracker` has the entity's id. A player hurt by another player is tracked like any mob, so their death pays the killer there, and `onPlayerDeath` pays again.

The fixes follow from those causes. For block breaks I use `ignoreCancelled = true` on the handler rather than an `isCancelled()` check inside the body, so Bukkit does the filtering. The bottle handler returns early unless `getHand()` is `EquipmentSlot.HAND`, and `MiscEventListener` gets the same guard. Checking the item in each hand would be more fragile. The entity-death handler returns for any `Player`, leaving `onPlayerDeath` as the one place that pays for player kills.

In this test file I extend three existing tests rather than adding new ones. After the stone break that pays 3, I fire a cancelled `BlockBreakEvent` that has its own drop set to 3, and the total must stay at 3. The bottle test fires a main-hand click, then an off-hand click. It must end with 10 XP, one bottle left and a single message. This needs the three-argument `PlayerInteractEvent` constructor and the `EquipmentSlot` import, and the stub event probably needs that constructor added. The player-kill test fires an `EntityDamageByEntityEvent` from the killer before the death, so the tracker is filled. The existing killer assertions then show there is no second payout. The parallel test file gets the same coverage.